Several Swing dialogs and panels still use the generic default component names that the form designer assigned, such as jLabel1, jLabel2, jButton1 and jButton2. These names appear both as fields and as the strings passed to setName. They say nothing about what each component is, which makes the layout code hard to read and gives UI tests poor hooks for finding components. Each of these components should get a descriptive name that reflects its role, such as the value and preserved column labels in the wide-to-long pivot dialog. The visible text, layout and behaviour should stay exactly as they are.

In the wide-to-long pivot dialog there are two labels called jLabel1 and jLabel2. jLabel1 shows "Value Columns" and sits above scrollValues. jLabel2 shows "Preserved Columns" and sits above scrollPreserved. Each label is declared as a field, created in initComponents, given a setName string equal to its field name, and used twice in the GroupLayout: once in the horizontal group next to its scroll pane, and once in the vertical baseline group where the two labels line up. The only problem is the naming. Nothing is broken, but a reader has to trace the layout to learn which label is which, and anything that looks components up by name sees only "jLabel1" and "jLabel2".

I'm renaming them lblValues and lblPreserved. That follows the prefix style the surrounding code already uses, with btnOk, btnPreserve, lstValues and scrollPreserved, and it pairs each label with the list it captions. I'll update the setName strings to match the new field names. The alternative would be to keep the old component name strings for compatibility with anything that searches by name. Keeping field names and component names the same is the convention everywhere in this class, though, so diverging here would be more confusing than useful. The same cleanup applies elsewhere. The long-to-wide dialog's label becomes lblRepeating, the replace panel's help label becomes lblHelp, and the main frame's jButton1 and jButton2 become btnSaveExpressions and btnLoadExpressions, with their action handler methods renamed to match.

Each label reference must be changed in all four places: declaration, construction, the setText/setName block and every addComponent call. A missed reference is a compile error, so the compiler will catch it. The setName strings are the less obvious risk. Tests, accessibility tooling or component lookups might match on "jLabel1" or "jButton1" by string, and the compiler won't flag those. I need to search the project, including any test sources and any designer form files, for those literal names. The layout sizes, alignments and label texts stay exactly as they are.

A test doesn't need much here. It should build the dialog, find the components by name "lblValues" and "lblPreserved", and check that their texts are "Value Columns" and "Preserved Columns". It should also confirm that no component is still named "jLabel1" or "jLabel2". For the main frame, a similar test should confirm that the buttons named btnSaveExpressions and btnLoadExpressions still trigger saveExpressions and the load action.